Across the app, calls to Res.capsString pass a bare literal 2 to choose the capitalisation style for titles, labels and tab names. Nobody reading the call can tell what the 2 means, and the calls could silently drift out of step with the font library. Every call site should state its capitalisation mode by name, and on-screen text should not change.

Today Res.capsString is called with the number 2 in many places: the fallback "their dice/frames collection" titles in VanityItemsAdapterFactory, the "my frame" header, the earnings and win labels on lobby entries, tab titles, toasts, and the roll button. The argument probably picks a word-capitalisation style that the fontain library defines. The literal hides that meaning and ties each caller to a hidden numeric encoding. I could add a local constant in Res, but the mode belongs to the font library. FontViewUtils.CAPS_WORDS already names it there, so I point callers at that single source of truth.

This is behaviour-preserving only if FontViewUtils.CAPS_WORDS equals 2, and I still need to confirm that value. Each touched file needs the com.cydero.fontain.utils.FontViewUtils import. I should also search for any remaining capsString(..., 2) callers, including ones outside these files, so the cleanup is complete. A test could assert that capsString with CAPS_WORDS returns the same string it did with 2 for a sample resource.